The conversation screen shows wrong content once rows scroll and get reused. A row without a consultation note can still show the previous row's note. Answered outpatient-completion and yes/no rows can keep another row's blue highlight or its click handlers, so an old choice can be sent from the wrong message. Every doctor-push row lists the doctors of whichever push message was bound last. File upload progress only updates the first row. Notification messages also need to show with the same layout as outpatient completion replies. Each row should reflect only its own message.

Most of these bugs have one cause in ConversationAdapter: convertView recycling combined with binding code that only sets state on some paths. In the case-advisory binding, tvNote is made VISIBLE when note is non-empty, but nothing hides it otherwise. A recycled view therefore keeps the last row's "咨询提示" text. The fix is an else branch that sets it GONE.

The outpatient completion buttons (btComplete/btNotComplete) and the later yes/no pair have the same problem in a worse form. For finish "1" or "2", the code highlights one button blue and, as the comment says, attaches no listeners, so the choice cannot be sent again. On a reused view, though, the other button keeps whatever colour and background the previous row gave it. Worse, the OnClickListeners from an unanswered row stay in place, so a tap on an answered message sends a reply. The clean approach is to reset both buttons to a neutral baseline before branching: gray text from R.color.color_text_gray, the common_button_selector_gray background, and a null click listener. The branches then only apply what differs. In the unanswered branch of the completion row I also re-enable both buttons before attaching listeners, in case an earlier bind left them disabled. I still need to check whether the answered branches disable them and whether the yes/no block needs the same setEnabled handling. I prefer one reset at the top over adding every property to each branch, because new branches then can't forget a field.

The push-friends list uses a single mPushFriendsAdapter field. On the first bind it is created; on later binds it is cleared and refilled. Every visible lvPush shares that one adapter, so all push rows show the doctors of the most recent message. Creating a fresh PushFriendsAdapter on each bind gives each ListView its own data. The field remains, but it only holds the latest instance. The null check after it becomes trivially true, and I can leave it alone. Allocation per bind is acceptable for a chat list. A per-message cache would be a larger change than this needs.

The upload progress callbacks compare the progressBar tag against 0 rather than the row's position. Only a message at position 0 ever gets its bar and percent text updated, and any view recycled into position 0 could get someone else's progress. Comparing against position matches how the tag is meant to work. I need to confirm that position is final, or effectively final, where those runnables are built, and that the tag is actually set to position in both the image and file paths.

Separately, notification messages currently fall through to some other item type. Routing MessageUtils.isNotification(message) into the same branch as isOutpatientHistoryCompletion gives them the completion layout for both directions. This reuses the existing view types, so getViewTypeCount does not change. The branch order matters: a message that satisfies an earlier check (accept, finish) still takes that earlier type. I should make sure the completion binding handles a notification payload, especially a missing finish attribute, without crashing.

Tests should pin down recycling. Bind a row with a note, then a row without one on the same view, and assert the note is GONE. Bind an unanswered completion row, then an answered one, and assert no click listener fires and only the chosen button is blue. Do the same for yes/no rows. Check that two push messages keep distinct adapters, that progress updates reach a non-zero position, and that a notification message maps to the completion view type.